Activity code still wraps `findViewById` results in explicit casts, such as `(CustomButtonPiano)` in MainActivity and `(Button)`, `(TextView)`, `(RelativeLayout)` in ConfirmActivity. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

MainActivity looks up `myCustomButton` in two places, once during creation and again in `onResume` when the field is still null. Both call `findViewById(R.id.customButton)` and cast the result to `CustomButtonPiano`. The cast is probably a leftover from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing. It also shows up as a redundant-cast warning, and the same pattern repeats in ConfirmActivity for its layout, button and text view.

I'm dropping the casts and letting type inference from the field or local type do the work. I'm not wrapping the lookup in a helper, since inference already handles it. Behaviour should not change: a view of the wrong type would still fail at the assignment, just as the cast would. This depends on building against an SDK where `findViewById` is generic, so the compile SDK is worth checking. A test only needs to confirm that the activities still inflate and that `myCustomButton` resolves to the custom piano button after creation and after resume.